When the material screen is opened from another screen with request code 102 and the user then presses Back, the caller gets RESULT_OK with no data. The "requestCode" extra is lost, so the caller cannot tell what happened. Back should return the same result data.

In the 102 branch, MaterialActivity puts "requestCode" = 102 on its intent and calls setResult(Activity.RESULT_OK, intent). But onBackPressed calls setResult(Activity.RESULT_OK) with no data just before super.onBackPressed(). That second call replaces the earlier result, so when the user leaves with Back, the caller receives a null data intent. Anything it checks on "requestCode" probably fails.

The smallest fix is to remember the intent passed in the 102 branch in a nullable field, resultIntent, and pass it to setResult in onBackPressed. If the 102 path never ran, the field stays null and the result is the same bare RESULT_OK as today. I could drop setResult from onBackPressed entirely. But then RESULT_OK would not be set on the paths that never call setResult, and the caller would see RESULT_CANCELED instead. A test should open the screen, hit the 102 path, press Back, and check that the caller gets RESULT_OK with "requestCode" equal to 102. A second test should press Back without that path and check for RESULT_OK with null data.